CallbackWrapper implements the project's own nic interface to expose its wrapped function. This means it is not recognised as a standard Kotlin function adapter. It should implement Kotlin's FunctionAdapter contract instead, so that equality comparisons against other adapters, including library ones, work.

Right now CallbackWrapper implements ddp and nic. It returns its wrapped ngt through nic's setBoundsViewOutlineProvider(), cast to Function. equals only accepts objects that are both ddp and nic. It then compares the two functions with nii.setBoundsViewOutlineProvider. nic appears to play the same role as kotlin.jvm.internal.FunctionAdapter, whose method is getFunctionDelegate(). A wrapper made elsewhere that implements the standard interface would never compare equal to ours, even if it wraps the same function. Switching to FunctionAdapter, with the override renamed to getFunctionDelegate, fixes that. Keeping nic alongside it would just mean two accessors for the same thing.

The same wrapper pattern exists in several other classes, so each needs the same edit. In two of those, hashCode and equals call the accessor directly, so the rename has to reach those calls too. Any remaining callers of nic still need checking. A test should confirm that two wrappers around one function are equal. It should also confirm that a ddp which is not a FunctionAdapter is unequal.